Throttle is meant to act as an Espresso idling resource, but it implements an unclear type, android.support.f.a.a_2, and notifies its listener through a bare a() call. Espresso cannot recognise or register it, so UI tests can't wait for loading to finish. It should plug into Espresso like any other idling resource.

Today Throttle declares that it implements android.support.f.a.a_2, holds a volatile listener of the nested type a_2.a_3, and calls listener.a() when loading becomes true. Those names are unreadable and probably don't resolve against the real Espresso API. The rest of the project is moving to proper library names: Sentry, Room, Moxy, ReactiveNetwork. So the fix here is to use the real types: implement android.support.test.espresso.IdlingResource, type the listener as IdlingResource.ResourceCallback, and call onTransitionToIdle(). I could wrap the odd types in an adapter, but that only hides the problem.

The logic stays the same: the null check on listener, the rule that only a change to true reaches it, the 100 ms delayMillis on the four-thread pool, and the volatile fields. The interface also needs getName, isIdleNow and registerIdleTransitionCallback, and whatever matches those further down still needs a check that its names fit. A test should register a callback and check that onTransitionToIdle fires after the delay only when loading becomes true and nothing has been cancelled.